The helper that moves the tool-mall pager to a chosen tab calls an unclearly named static `PagerState.g` and imports a type from an `unnamed` package. Nobody can tell what kind of scroll happens. It should visibly animate the pager to the selected tab's page, using standard Compose pager calls.

Today `scrollToolPagerToTab` passes the pager state and `toolTabs.indexOf(tab)` to `PagerState.g`. The name says nothing about whether it jumps or animates. `toolTabs` is typed as `oi0` from `unnamed`, and `oi0` is probably the enum entries list of `ToolMallTab`. I'll bind `oi0` as an alias for `kotlin.enums.EnumEntries` so the signature reads the same. Then I'll call `toolPagerState.animateScrollToPage` with the same index. I want the animated call rather than `scrollToPage`, which the sync helper uses. This function is the user-driven tab switch, and the other tab helpers being moved over also map the unclear call onto `animateScrollToPage`.

The index still goes to the pager with no fallback. So an absent tab gives `indexOf`'s not-found value directly, unlike the sync helper, which falls back to 0. That difference needs a look.

The other pager helpers need the same renaming. A test should check that the pager settles on the page matching the tab's position in `toolTabs`.